The image tile's click handler in the main screen still reads MainActivity.dataSuggestion, but the main activity now keeps the current "all"/"suggest" view in selectionMode. Tapping Images should open the list for whichever view is active, matching how the audio and video tiles behave.

Right now ImageShowClickListener capitalises MainActivity.dataSuggestion to build a key like "imageAll" or "imageSuggest". It looks that key up in MediaHelper.countByType and, if the count is above zero, passes the same value on as the "dataSuggestion" extra. MainActivity now tracks the mode as selectionMode, and FilterClickListener writes "all" or "suggest" into it. So the image tile has to read selectionMode in both places. Otherwise it follows a name the activity no longer keeps as the mode.

I keep the intent extra key as "dataSuggestion", because SuggestedDeletes still has a dataSuggestion field and probably reads that extra. Only the source of the value changes. The audio and video listeners get the same edit, so the three tiles stay consistent.

The substring call assumes selectionMode is non-empty when a tile is tapped. That holds once launch sets it to "all". A test should switch to the suggest view, tap Images, and check that the started intent carries "image" and "suggest".